Several screening forms misbehave in ways users notice. If the phone is turned after answering, the buttons still look checked but the answers are forgotten, so what gets sent no longer matches the screen. Some forms, including GDS and PSC, send even when questions are unanswered, and the missing answers go out as "null". When the server cannot be reached while saving, the user should see "gagal simpan". The WhatsApp chat link carries its greeting text unescaped. Answers should survive a turn, incomplete forms should name the missing question, failures should be reported, and the link should be well-formed.

Today each screening activity keeps its answers in string fields such as varsrq1 to varsrqN. Only the shared onRadioButtonClicked handler sets them, storing "1" for a "ya" button and "0" for a "tdk" button. The RadioGroup fields are looked up in onCreate and never read again. In simpan_gds, String.valueOf turns a null field into the text "null", and simpan_psc does no completeness check, so an unanswered question still gets sent.

A device turn breaks this. The activity is rebuilt and its fields start out null again. The framework restores each RadioButton's checked state on its own, and it does that without a click, so onRadioButtonClicked never runs. The user sees a fully answered form, but the request carries nulls. I plan to override onRestoreInstanceState. After calling super, it walks the groups and, for every group whose getCheckedRadioButtonId is not View.NO_ID, passes that checked button to onRadioButtonClicked, which rebuilds the fields the same way a tap would. Groups with nothing checked are skipped. I prefer this to saving every varsrq field in onSaveInstanceState, because that means a key per question on every screen. I also prefer it to reading the groups at submit time, which would rewrite the handlers. Reusing the existing handler keeps a single place that maps a button to "0" or "1". The same override goes into Dash_Deteksi_GDS, Dash_Deteksi_PSC, Dash_Deteksi_Alkohol, and probably FormDeteksiDini, since the SRQ test depends on it.

For completeness, each simpan method first collects its answer fields into an array. At the first null it shows a long Toast reading "Mohon Isi Pertanyaan Nomor" plus the number formatted with %02d, then returns without sending. Questions 20 and 15 come out as "20" and "15". A missing question below ten would read with a leading zero, for example "01". The Mental Emotional screen probably has a check like this already; I still need to confirm its wording matches. Because nulls can no longer reach the request, the GDS comment about "null" being posted is now wrong and needs correcting, as do the PSC comments about groups never being read.

For the server-down case, the tests expect a toast saying "gagal simpan" on the Mental Emotional, GDS and PSC screens. I still need to look at what each request's error path does now and make all three show that text. For the WhatsApp link, the expected string encodes the greeting text: spaces become %20, the comma %2C and the colon %3A, while the hyphens in the birth date stay as they are. Something like Uri.encode on the text part would probably produce exactly that. The "+62" in the phone parameter is not encoded and must stay literal.

Several tests need updating or adding. The SRQ test should answer the form, recreate the activity through an ActivityController, and then submit. It should check the Normal dialog, and check that the last request stored for srq.php has srq1 equal to "1" and srq29 equal to "0". That proves the values came from the restored buttons and not from fields left null. The Mental Emotional and GDS tests should leave out the last answer and press simpan. They should assert the toast for question 20 and question 15 respectively, then answer it and carry on with the existing scoring checks. A new test should answer every question "tidak" on the Mental Emotional, GDS and PSC screens, reset ShadowToast, and save with the server unreachable. It should assert that "gagal simpan" appears.

The WhatsApp assertion changes to the encoded URL. The rest of that test, including the ACTION_VIEW check and the later negative-button flow, stays the same.